The view binding classes look up child views through R.id_2 rather than the normal R.id resource class. Every lookup should use the standard R.id constants, so that the bindings resolve the correct view IDs and compile against the project's resource class.

In GroupItemSelectedBinding's bind method, each required child is found by assigning an id taken from R.id_2 and then calling ViewBindings.findChildViewById. This applies to selectedmember, status_contacts, userName_contacts and userPhoto_contacts. If a view is missing, the code breaks out of missingId with that id still held. The name id_2 is unclear. Views are normally addressed through R.id, and the same R.id_2 pattern shows up across many other binding classes, such as ListGrouphorizontalBinding, VhInfoMsgBinding and MeetupAppBarBinding. The fix should therefore be a uniform rename and not a workaround in one file.

I will change only the qualifier, from R.id_2 to R.id. The lookup order, the null checks and the break-to-throw path all stay the same, so the reported missing id still names the first absent view. I still need to check the files not listed for any remaining R.id_2 references. A useful test would inflate each layout and confirm that bind succeeds. It should also check that a layout missing a view reports that view's R.id name.